The main browse screen lacks two pieces of focus handling. Pressing Down while a tab is still changing is dropped, when the content should take focus once it appears. Pressing Left on the TV tab should open the channel drawer when it is closed.

Today BrowseFragment tracks selectedTab and contentVisible, and setContentVisible shows or hides the browse_container_dock. Nothing records that Down arrived before the new tab's content was on screen, so that key press is simply lost. I'll add a focusPending flag, which the code showing the content can check to hand it focus. Callers also need to know which tab is being opened. MainBrowseController probably switches tabs at once, so getTargetPosition can just return selectedTab and needs no separate pending index.

For Left on the TV tab, tryMoveLeft returns mDrawerFragment.drawerVisible. When the drawer is closed it returns false, and CallbackAdapter kind 8 then opens the drawer, so the fragment does not open it here. I still need to confirm that the focus search callers read these members and clear focusPending after use. Tests should pin down that Down during a tab change focuses the content once it is shown, and that Left opens the drawer only when it is closed.